In the Z-steel standard-section screen, the values read from the section table get names that say nothing about what they are. Names like shape, t1, b1, m and g sit in positions that actually hold the height, the lip length, the thickness and so on. Anyone checking that the table columns line up with the ZSteel constructor has to work it out by hand, which invites mistakes when the table or the constructor changes. I want each value named after the quantity it holds, matching the constructor's meaning, with the calculated results left exactly as they are.

Right now getWork takes the row for selected[0] and reads three shared values from positions 0 to 2. It then reads eighteen per-thickness values at offsets 3 to 20 inside the block chosen by selected[1], with a stride of 18. Every entry goes through toString() and then toDouble(). The locals are passed by position into ZSteel in the same order they are read. The arithmetic is fine. The trouble is the names. The first value is called shape although it is a dimension, and the next two are b and t1. Later ones are b1, t, a, m, g, s, ixx, iyx and so on. These names seem to come from some other section type and do not describe the Z-section columns.

The cause is that the names and the values have drifted apart. Nothing checks that position 5 of a block is the value ZSteel expects in its sixth parameter. Readable names are the only guard. If they are wrong, the reader gets false confidence instead of help.

I am going to rename the locals to follow the column meanings: h, b and a for the shared dimensions, then t, s, jiajiao, ix1, iy1, wy1, ix, wx1a, wx2, iy, wy1a, wy2, ix1y1, it, iw, k, ww1 and ww2 for the block. I will keep every index and the positional order into ZSteel unchanged. That way each table slot still lands in the same constructor argument, and the output cannot change. I considered reordering the reads or switching to named arguments. I am not doing either. Reordering makes it harder to confirm nothing moved, and named arguments depend on ZSteel's parameter names, which I would have to check first. A pure rename is the smallest step that fixes readability. The same clean-up is happening in the sibling fragments, including ZSteelZDYFragment, LwJuGZDYFragment, ZuheDJFragment and LwYGFragment, so the naming ends up consistent.

The real risk is any later use of these locals in the same function. The old a was offset 5, while the new a is offset 2. Old t was offset 4, and new t is offset 3. Old s was offset 8, and new s is offset 4. If the result list or anything after the constructor call uses a local directly rather than a property of steel, its meaning would silently change. I need to read the rest of getWork and confirm it only uses steel's properties. Separately, the local it shadows the implicit lambda name. That is not new, but it is worth remembering if lambdas appear below.

The nameLabel heading, the offset comment and the comment saying the argument order follows the column order all stay valid, since no position changes. The comments already describe layout in terms of offsets, not names, so they need no edit.

A test should pin the observable output. For a few selections, including the first and last thickness blocks, the ZSteel built from the row, and the formatted result list, should be identical before and after. The nameLabel text for a given selected pair should also be unchanged. A check that argument n of ZSteel comes from offset n−1 within the row and block would catch any accidental swap.